The game-flow steps for the FlipStep lifeline (flipping the question) are hard to read. The sound player is called "controller" or "constroller", and cues are held in vague locals like stepType, first, second and third. This is easily confused with the actual GameController. The naming should say what each thing is, with no change to sound timing or flip behaviour.

In FlipStep, the step gets a SoundPlayer through StepContext.getController() and stores it in a local named constroller. It also keeps four SoundCue locals (stepType, first, second, third); first, second and third are used only once each, while stepType is used twice. The activation cue is played, and the FlipDelayTask is posted after that cue's durationMillis. A FlipAnswerListener is then built from the remaining three cues. The names hide intent: "controller" collides conceptually with GameController, and "first/second/third" say nothing about correct, wrong or new-question sounds.

Since StepContext is renaming its field and accessor to soundPlayer/getSoundPlayer, FlipStep has to switch to the new getter anyway. I'll rename the local to soundPlayer and keep a single cue local for FLIPACTIVATED, because it's used twice: once to play and once for the delay. I'll inline FLIPCORRECT, FLIPWRONG and FLIPNEW straight into the listener constructor, keeping the same argument order. A test should pin that the activation cue plays, the delay equals its duration, and the listener receives the same cues and player as before.